The chat screen's tests do not cover the trainer chat tab. Nothing checks that, on first use of a running talk, opening the chat home loads the talk's trainer chat group, or that a blank message typed there is refused with the "type a chat" alert instead of being sent. A test should cover both: a whitespace-only message shows the alert and sends nothing, and a real message reaches the backend under the trainer group's id. Regressions here would silently drop or misroute attendee questions to the trainer.

The existing ChatHomeFragmentTest builds chat rows and reads messages back. It does not exercise the trainer page or the send button's validation. I want one end-to-end test. It starts the fake backend with LiveTalkSetup, adds a running talk with a presenter and only a public chat group, then joins the talk. It hosts ChatHomeFragment in a SessionBaseActivity using the talk id argument. After idling, the backend store should hold exactly one group whose chat type matches ChatType.Trainer, which shows the trainer page asked for it. I pick the ChatFragment child whose "extra_chat_type" argument is ChatType.Trainer.value and drive its input and send button.

The blank case sets the input to two spaces, clicks send and checks ShadowToast's latest text against R.string.type_chat_alert. The real case sends "A question for you". Then I assert the store's chats are exactly one entry, pairing the trainer group's id with that message. That single-element check also pins that the blank attempt produced no chat. I compare chatType via toString against apiValue because I am not sure the stored type and the enum value share a type. Normalising both sides avoids a false mismatch.

The backend must be stopped in a finally block so a failed assertion does not leak a running server into later tests. The only new import is ShadowToast. I use a plain idle() between clicks, as the other tests do, so click debouncing and backend replies settle before each assertion.